The calendar sync engine is still written against the old client, repository, logger and record shapes. It no longer matches the token handling, the document store, the app logger, or the current fields on delete marks, put-back marks, event links, exports and fetched records, so calendar sync cannot build or run. I want the engine to work with the current types while keeping the same behaviour: deletes dropped on read-only accounts, put-backs kept there, unchanged events skipped by fingerprint, pushed-only events still routed to the default calendar, and fetched series instances merged into series records.

Today the engine takes a ReminderTask client and a CalendarRepository store, logs through Logger2, and reads mark and link fields that the current models no longer have. On delete marks it uses key and title. Put-back marks come in as (mark, eventId) pairs. Links use key, pushed and hash. Exports carry record. Logging tags an event with key =. The mergeSeries call still passes a ZoneSource. The logic around all of this is sound. The problem is that every access point sits on an outdated contract, so the work is to carry each one over to its current equivalent without changing any decision the engine makes.

The constructor has to take the token store and the document store in place of the old types, and every Logger2 call becomes AppLog with the same category. Where events were tagged with key =, the parameter is now eventId =. For the marks, the sync-keyed identifier is now sourceId, so both the delete and put-back paths strip recordId from sourceId. The comment about removePrefix still holds: a mark whose key does not start with this account's sync key is deleted by its whole key. The delete failure log now names mark.remoteId rather than a title. Put-back marks are no longer pairs, so I take eventValue from mark.eventId. The third argument to putBackEvent becomes mark.remoteId where the full key was passed before. I still need to check that putBackEvent expects that value and not the full sourceId.

Links now describe their role as a string. pushed becomes role == "Destination", key becomes calendarTypeId, and the stored hash is sentFingerprint. The "already linked on this account" test must stay the negation of the destination check. onlyPushed relies on all() being true for an empty list, so an event with no links can still go to the default calendar. I keep that exactly as it is rather than guarding the empty case. Comparing against a bare string is fragile, but the link model exposes role that way. An enum or helper on the link type would be nicer, but it belongs with that type and not here.

exportRecords now returns IcsExport items, whose record is under event, so the map reads it.event. The put-back failure message uses event.title instead of summary. For series merging, IcsEvent has no data-class copy, and mergeSeries now takes only the records. Judging by how mergeSeries itself calls copyWith, a mask with a bit cleared means "take the argument". So passing 1.inv() with a second mask of -1 should set only the uid to seriesId and keep everything else. I should confirm that bit 1 really is uid, because a wrong mask would silently null out fields. Dropping the zone argument also means mergeSeries no longer gets a time zone from this call. I should look at whether merged recurrence dates depend on the zone anywhere.

The helpers buildSyncKey, parseSeriesId, buildRecord and exportRecords resolve from the shared sync functions. EventRepository2 supplies id, writable and displayName through its aliases, so those lines keep working unchanged.

Tests should pin several behaviours. Read-only accounts drop pending deletes but keep put-back marks. A not-found delete removes the mark, while any other failure keeps it. A put-back whose event is missing, or whose buildRecord throws, is marked done. A link with role "Destination" and a matching calendarTypeId supplies its sentFingerprint, so an unchanged event is skipped. An event with no links goes to the default calendar. Fetched instances sharing a series id merge into one record that keeps the other fields of the first instance.